Two tests in the reader panels test class, the one that colours a word on a fixed page and the sticky-note one that taps page 2, each repeat the same four steps. They find the book reader pager, move it to page 2 without animation, wait for it to settle, then look up page 2's overlay and its position in the window. The copies can drift apart, and each new test that needs page 2 adds another. The setup should be written once and shared, and both tests should behave exactly as they do now.

Right now job13_aWordOfAFixedPageGivenAColourIsStoredAndShown and the sticky-note test both take player.findViewById(R.id.book_reader) as a ViewPager. They call setCurrentItem(1, false), run settle(1000), and fetch the ReaderOverlayView labelled "2" with find. Then they allocate an int[2] and fill it with getLocationInWindow. After that, each test works out its touch point from that offset: the first scales the sample book's word coordinates by getCurrZoom, and the second adds fixed pixel offsets. The repeated part ends at the location lookup, so that is where I split it off.

I'll add a private helper in the test class that does those steps and returns the page overlay. Each test needs both the overlay and its window position, and Java has no easy way to return two values. So the helper takes the caller's int[] and fills it, the same way getLocationInWindow does. The callers still create the array themselves and keep their next lines as they are. I thought about returning a small holder, or having the helper allocate and expose the array, but that adds a type just for this. I also thought about also handling the touch inside the helper, but the two tests aim at different points, so the shared step stops before the touch.

There is one knock-on effect. The sticky-note test used to declare `pager` when it turned to page 2 and later reassigned it, after clicking the "mydata" list item, to check getCurrentItem() is 1. Once the declaration moves into the helper, that later line has to declare `ViewPager pager` itself. Otherwise the test won't compile. I also need to check that no other use of `pager` comes before that point in the method.

The settle time of 1000, the overlay label "2" and the order of calls stay exactly as before, so touch timing and coordinates don't change. No new test is needed. What confirms the refactor is that both existing tests still pass, with the same page chosen and the same touch positions.